In BranchInwardOutwardRegisterTest, the firsts helper spells out android.app.Activity and java.util.stream.Collectors in full, while the rest of the test suite imports its types. That makes it harder to read and unlike its neighbours, such as the account registers test. Tidy it to match, with no change in behaviour.

The helper firsts takes the detail screen as a fully qualified android.app.Activity. It picks the local or cargo total table depending on whether the screen is a BranchInwardLocalRegisterDetail. It then drops the header and total rows and collects the first cell of each remaining row with java.util.stream.Collectors.toList(), also written out in full. Nothing is wrong in how it works. The inline package names just clutter a long line and don't match the import style the file already uses for Spinner, List and the JUnit asserts. The new account registers test also imports Collectors at the top.

I will add imports for android.app.Activity and java.util.stream.Collectors and use the short names in firsts. I'll check that no other class in this file's package is also called Activity or Collectors, so the short names stay unambiguous. No assertions change, so the existing inward and outward tests should pass exactly as before, and nothing new needs testing.